Several local variable names in the content manager say something other than what the variables hold. The method that reads the "name" column of the languages table fills a list called `languageCodes`, so it looks like it returns codes. In the point-of-interest loader, the parsed description JSON is called `jsonName`, and both the promo title and the promo text are parsed into variables called `jsonOthers`. This misleads anyone reading or changing these methods. The names should match the data they carry. Behaviour, return values and method signatures must stay exactly as they are.

The language method queries the database sorted by "id ASC". For each cursor row it reads the "name" column into a list named `languageCodes`, which is first created empty and then re-created with the cursor's count. It returns that list after closing the cursor and the helper. The values are names, not codes, so the variable name contradicts the column it reads. Someone calling this method could easily assume it returns language codes and pass them where an id is expected. Renaming it to `languageNames` in all four places keeps the empty-list fallback when `db` is null and makes the intent clear.

In the point-of-interest reader, each translatable field is stored as a JSON object keyed by language id. The code parses it, reads `getString(languageId)`, and maps the literal "null" to an empty string inside a try block. The description block reuses the name `jsonName`, probably copied from the name block above it. The promo title and promo text blocks each declare `jsonOthers`. That compiles because each sits in its own try scope, but it hides which column is being parsed. I'll rename these to `jsonDescription`, `jsonPromoTitle` and `jsonPromoText`. The column strings, the language lookup, the "null" handling and the catch blocks stay untouched. I'm deliberately not pulling the repeated parse pattern into a helper. That would be a real structural change, and this pass is only about naming.

Since every rename is local, nothing outside these methods needs to change. Each new name must be declared once in its own scope and must not clash with anything else in the method, which I still need to check when editing. The related cleanup elsewhere, such as `keywordName` in the parser, follows the same spirit but doesn't depend on this.

No behaviour changes, so tests don't need new assertions. The existing ones, if any, should still pass. A useful guard pins down that the language method returns names in id order. It should also check that a point of interest with "null" description or promo fields yields empty strings.